After the chat screen has been opened, the app stops following the system bars. Going back to home, the search bar no longer moves when the status bar height changes. Content can then sit under the status bar or be padded wrongly. The chat screen needs to detect the soft keyboard without breaking inset handling anywhere else. Home and the other screens should keep reacting to status bar changes after leaving chat.

Right now ChatScreen's keyboardAsState calls ViewCompat.setOnApplyWindowInsetsListener on LocalView inside a LaunchedEffect, and the listener writes the IME visibility into a mutableStateOf. Setting that listener replaces whatever listener the view already had. That is probably the one Compose installs to feed its WindowInsets. The listener also stays on the view after chat is left. Returning the insets unconsumed does not help, because Compose's own listener is gone. So home's status-bar padding freezes. I plan to read WindowInsets.isImeVisible directly, opting into ExperimentalLayoutApi, and wrap it in rememberUpdatedState so callers still get a State<Boolean>. No view listener is installed and nothing outlives the screen. Adding a second listener or chaining to the previous one would stay fragile, since the view holds only one listener. The LocalView, ViewCompat, WindowInsetsCompat, remember and mutableStateOf imports go away.

The test in ChatJobTest extends the existing chat flow. After the answer appears, it goes back once and waits until "Stone name" shows. It then dispatches insets with a status bar of 100 and of 0 to the decor view and reads the search text's top in the unmerged tree each time. The test pins that the two tops differ by 100 within 1. That proves home still follows the status bar after chat has been opened.